When the account-info call for buyer/seller (finance, subsidy) account balances returns a code other than "-1" but no data, the query fails with an unclear error during the copy step. It should fail cleanly as a business error that carries the interface's description.

Right now the method calls visualizationInterface.queryAccountinfo and throws a BusinessException only when the result code equals "-1". Every other code falls through, and the code assumes getData() is non-null. If the upstream returns a non-"-1" code with null data, the later copy from data fails. The caller then gets an unrelated exception instead of the business error carrying getDesc(). The comment above the check even admits this gap.

The smallest fix is to widen the existing guard to also treat a null getData() as failure, reusing the same BusinessException and desc message. I prefer this to a separate null check further down because one exit point keeps the behaviour uniform. I update the comment to match. One edge case: desc may itself be empty when data is null, so the message could be blank. A test should stub a non-"-1" result with null data and assert a BusinessException carrying the desc. It should also confirm that a non-"-1" code with non-null data still proceeds.